The checkout tests leave two user-facing behaviours unchecked. First, a guest who types a promo code and then moves to another field should have the code validated, just as pressing the code's button does. Second, if a BLIK code is sent while the connection is down, the payment dialog should show "Something went wrong. Please try again." under the code, and the user should still be able to send it again. Both paths should be pinned by tests so a regression is caught. The class's summary comment should also be updated to describe them.

The checkout test class already drives a delivery order from the app's start. It covers a signed-in cash order, a wrong promo code and the guest BLIK, card and bank-transfer payments. The BLIK test waits for the dialog found under BlikPaymentDialogFragment.TAG, types a code, clicks the confirm button and expects the order status to open. Nothing checks that leaving the discount code field triggers the same check as its button. Nothing checks what the BLIK dialog does when the request fails.

For the promo code I add a test that reuses the existing steps: twoProductsOrdered, secondBurger, then toCheckout. It focuses fragment_checkout_discount_code_edit_text and types "WELCOME10". It then moves focus to the EditText inside the delivery phone number field and waits until fragment_checkout_discount_code_use_valid is shown. Moving focus to a real neighbouring field is closer to what a user does than calling a focus listener directly. The test assumes "WELCOME10" is a code the test server accepts; I still need to check that against the server setup.

For BLIK I start from orderedFromTheStart("Payment title blik") and orderAndPay, just as the existing BLIK test does. I type "123456" into the code input and let the main looper idle. Then I stop the server before clicking confirm, which is the simplest way to simulate no connection without adding a fake network layer. After the click I wait until the validatable field's error text is non-empty, then assert it is exactly "Something went wrong. Please try again.". I also assert that the confirm button is still enabled, so the user can send the code again.

I capture the button after stopping the server and reuse that reference. I also need to confirm that the shared server is restarted or recreated per test, otherwise stopping it could break later tests. I use StartFlow.until for the error rather than a fixed idle, because the failure arrives asynchronously. Finally, I update the class's summary comment so it describes both new paths.